In the title bar, the left and right action areas fill the whole bar height. Their contents should sit vertically centred in the bar and take up only the height they need, so the bar's side items line up cleanly with the title and look consistent across screens.

Today TitleBar, which is a RelativeLayout, adds leftLayout and rightLayout with a WRAP_CONTENT width and a MATCH_PARENT height. Each is pinned to its edge with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and uses CENTER_VERTICAL gravity internally. Because each container stretches to the bar's full height, its bounds and any background or touch area cover the whole bar. Vertical placement depends only on the container's own gravity, not on its position in the parent. I want each side to wrap its content and be centred by the parent. So I switch both heights to WRAP_CONTENT and add the CENTER_VERTICAL rule.

I keep the inner CENTER_VERTICAL gravity. It still aligns children of different heights within the row. The centred title's layout params stay as they are. Screens that rely on a full-height tap target on the sides should probably be checked. A test should confirm that a short child in either layout ends up vertically centred in a taller bar.